The material-category mapper has no way to fetch categories by a set of inner ids, to set an accounting subject on several categories at once, to list every category under a parent, or to fetch categories by an id list. The service layer needs all four to manage categories and their subjects.

Right now MaterialCategoryMapper covers single-category queries, detail, update, insert and brand clearing, which takes only categoryId and tenantId. The new MaterialCategoryServiceImpl calls materialCategoryMapper.updateSubject(tenantId, subjectId, subjectName, ids), so the mapper must declare that signature. I also need a bulk lookup, queryByInnerCodes, bound under "ids" with Long values, and queryListAllByPid, which binds tenantId and id the same way queryListByPid does but runs different SQL. Finally I need queryListByIds, which takes a params map, like the existing queryList.

updateSubject sends one subject pair and gives it to every id in the list. That fits assigning one subject across a category and its descendants. An empty ids list probably produces an invalid IN clause, so the XML or the callers still need a look for that case.

The matching XML statements have to be written against the tenant's own category table. Tests should check that the tenant scoping holds, that every listed id gets the subject, and that queryListAllByPid returns a wider set than queryListByPid.